The temporary arena data class has a private static helper, SelectionToCuboid, whose name starts with a capital letter. That breaks the lowerCamelCase convention Java and the rest of the codebase use for methods. It reads like a type or constructor, and it makes the class look out of step with its neighbours. Rename it to follow the usual method naming, as part of the wider naming cleanup. Behaviour must stay exactly the same.

Right now SelectionToCuboid takes a Selection and returns a new CuboidSelection built from the selection's world, minimum point and maximum point. Any selection shape therefore collapses to its bounding box. It is private static and is called in three places: when the blue point area is saved into blueSelection, when the red point area is saved into redSelection, and when the arena area is saved into arenaSelection after the temporary schematic is written. Nothing is actually wrong at runtime. The problem is only the capitalised name, which clashes with standard Java method style. The same cleanup is happening elsewhere: GetColor becomes getColor on KitAvailability, and vague names like player2, score2, ff and rollbackDelay1 are being replaced.

Since the method is private, the rename stays inside this class. Only the declaration and the three call sites need to become selectionToCuboid, with no callers to chase in other files. I keep the body, the bounding-box behaviour and the Javadoc unchanged, and I don't change the signature or visibility. Nothing else in the class is worth touching for this. There is no meaningful new test, because behaviour does not change. A successful compile that proves every call site was updated is enough. An existing check that saving red, blue and arena areas still stores a cuboid with the same minimum and maximum points would also still hold.